The dependency-injection wiring for the app's RxCache instance uses misleading names. The module method, its factory class and the fields that hold the provider are labelled as if they produced a Retrofit client or an auth provider, yet they produce an RxCache. That makes the graph hard to follow and invites mistakes when someone wires in a real Retrofit or auth dependency. The names should say what is provided, and behaviour should not change.

In the component, rxAdapterProvider is a DoubleCheck-wrapped provider typed Provider<RxCache>. It is built from RetrofitFactory.create with the app module, storageDirsProvider and gsonProvider, and then handed to ServiceProviderFactory.create as the second argument. Downstream, that parameter is called authProvider, ServiceProvider keeps it as a Lazy<RxCache> named authProvider, and the module method is provideRetrofit. So the same object carries three unrelated names, and none of them says RxCache. I want one consistent name across the chain. The module method becomes provideRxCache, the factory becomes RxCacheFactory, and the component field, the ServiceProviderFactory parameter, the injector setter and the ServiceProvider field all become rxCacheProvider.

This has to happen together in the module, the factory class (its file is renamed as well), ServiceProviderFactory, ServiceProviderInjector and ServiceProvider. The component's import and its create call also have to follow the new factory name. Any code inside ServiceProvider that reads authProvider probably needs updating too, and I still need to check for that. The argument order into ServiceProviderFactory.create, the DoubleCheck scoping and the sharing of storageDirsProvider and gsonProvider with the HTTP client should all stay exactly as they are. No real test is needed beyond compiling. A quick check could confirm the component still yields a single RxCache instance, injected lazily into ServiceProvider.